The time-formatting helper in TimeUtil, getFormatTimeString, names its pattern parameter "formart", a misspelling that appears in both the signature and its Javadoc. It makes the API look careless and is awkward to read or search for. The parameter and its documentation should read "format", with the method's behaviour left exactly as it is. This fits with similar naming cleanups elsewhere in the codebase.

Right now getFormatTimeString(BAbsTime stdTime, String formart) returns an empty string for a null time. Otherwise it runs the pattern through TextUtil.replace one token after another: YY, MM, DD, hh, mm and ss become the year and zero-padded values from getFullString. It then returns the final string. Nothing about that logic is wrong. The only issue is that the parameter is called "formart" in the @param tag and in every reassignment. I'll rename it to "format" in all those places and in the Javadoc. The replacement order and the null check stay as they are, so output is identical for any input.

Renaming a parameter in Java doesn't touch callers, because arguments are positional. The signature's types are unchanged, so nothing else needs updating. I'm doing the same kind of tidy-up in ExcelBuilder, where names like columnCount1, filePath1 and numbers become columnCount, filePath and value. There the renamed parameters now shadow fields, so the this. qualifiers matter. Here there is no field named format to shadow, so the rename is purely local. A test only needs to pin down that behaviour is preserved: a null BAbsTime gives "", and a known time with a pattern like "YY-MM-DDThh:mm:ss" produces the expected padded output.